When a file transfer in ClienteComu fails partway, the local file stream is left open. On receive, an error while reading from the network or writing to disk skips the close of the output file. On send, an error while reading the file or writing to the socket leaves the input file open. Repeated failed transfers can leak file handles and can leave a partial download unflushed or locked. Both transfer paths should always release the local file, whether the copy finishes or fails.

Both transfer methods copy through a 1024-byte buffer in a while loop that stops once read returns a value that is not positive. In the receive method, fos.close() runs only after the loop ends normally. In the send method, netOS.close() and then fis.close() also run only after the loop. Any IOException from netIS.read, fos.write, fis.read or netOS.write, or an exception thrown by the mEventosEnvio.bytesRecibidos callback, skips those closes. The exception still propagates, but the local file stays open.

I am wrapping each loop in try/finally so the local file stream is always closed. I am choosing this over try-with-resources because the streams are opened earlier in each method, and I want to keep the existing structure as it is. In the send path, netOS.close() stays inside the try, right after the loop. That way a failed transfer does not close the socket stream the way a successful one does. The socket's fate on error is left to the caller. The close still marks end-of-file for the server on success, and the comment about it not being able to carry another command stays. The ficheroEnviado callback and the "Fichero recibido" log still run only on success, because an exception skips them.

One edge case: if close itself throws inside finally after the loop already threw, the close exception hides the original one. I accept that here. A test should make the input stream or the writer throw midway, then check that the file stream was closed and the exception still reached the caller. It should also check that a normal transfer writes every byte and fires the callbacks as before.